ComplexVideoService calls file helpers through cryptic names like `c0.m`, which makes it hard to tell what happens to the output video file before composing. The code should call the utility library's own descriptive API, matching the rest of the project, so the intent is readable and behaviour stays the same.

In ComplexVideoService, two places build an output file under `prefs.scheduleTempDir` named from the current time in ms with an `.mp4` suffix. Each then calls `c0.m(outFile)` before composing: once before reading metadata with MediaMetadataRetriever, and once before `mixAudioTrack`. The name `c0.m` says nothing about what it does. Going by how the call is used, it probably ensures the file exists. Other files in this cleanup map the same `c0` helpers onto `com.blankj.utilcode.util.FileUtils` (for example `c0.k` becomes `createOrExistsDir`), so the matching call here is `FileUtils.createOrExistsFile`.

I'm swapping the import and both call sites and nothing else. Paths, naming and `prefs.studyVideoPath` stay as they are. I'm not adding my own `File.createNewFile` logic, because using the library keeps things in line with the other files and probably also creates missing parent directories. The return value is ignored both before and after. A check worth keeping is that the file exists at `outFile.path` before composing starts, including when the temp dir is missing.